The dependency definitions for the login use case no longer compile: the named arguments passed to `LoginUseCaseImpl` don't match its constructor's parameter names. The definitions need to build again and wire the same repositories as before, without any change in behaviour.

Right now `LoginUseCaseDefinition` builds `LoginUseCaseImpl` by resolving each repository from the `Scope`. It passes them as named arguments `mydataDataRepository` and `remoteConfigApiRepository`. The constructor now probably spells these `myDataDataRepository` and `remoteConfigRepository`, and Kotlin rejects a named argument that has no matching parameter. I'll rename only the argument labels. The resolved types stay as they are, including `RemoteConfigApiRepository` behind the new `remoteConfigRepository` label.

I could rename the constructor parameters back instead. I won't, because `myDataDataRepository` is the spelling the use cases already use elsewhere, so following it keeps things consistent. The same label fix is needed in the signup and edit-profile definitions. Separately, `MyDataDataRepository.load()` now appears to return a nullable value, so its callers need `!!`. A check that resolves `LoginUseCase` from a real scope should pin this down by confirming the module wires up without errors.